Across the app, views are still fetched with an explicit cast on every findViewById call, for example (MapView) findViewById(R.id.mapView) or (TextView) view.findViewById(...). The map screen, the alarm and patrol record screens and the insurance obligation fragment are full of these. The casts are noise: they make view setup harder to read, they repeat the field's type, and lint flags them as redundant. I'd like them cleaned out so the view binding code is shorter and easier to scan. Behaviour must stay exactly the same: same views, same fields, same order of setup.

In the map activity's setup, each view is pulled with findViewById and then cast to its concrete type before being stored in a field. That covers the MapView, the footer LinearLayout, the ImageView marker, the CommonToolbar, the location-mode button and icon, the custom Button, the DrawerLayout and its FrameLayout content, the scale TextViews, the location ImageView, and the map-type controls. Each cast simply names the type the field already declares.

These casts are unnecessary because findViewById is generic in current SDKs. The return type comes from the assignment target, so the compiler fills in the type the cast spelled out. This probably depends on the project compiling against API 26 or later, since that is where the generic signature appeared. I'll check compileSdkVersion before doing anything. If it is too old, every site breaks at compile time.

I could wrap the lookups in a helper that does the cast, or switch to view binding. A helper adds indirection and buys nothing now that the framework method is generic. View binding would rewrite the field structure and the layouts, which is far beyond a readability cleanup. Deleting the casts in place is the smallest change with the least risk. Every statement stays where it is, so the ordering constraints the comments describe still hold: initData runs first, baiduMap is set before the listener setters, and the drawer is locked closed right after it is found.

One edge case is worth keeping in mind. Dropping the cast only works where the target is a typed field or variable. If a lookup is passed straight into a method call or chained as an expression, inference may settle on View and the call may not compile. In this activity every site I'm touching is a plain field assignment, so inference is unambiguous. Run-time behaviour doesn't change either. If an id resolved to the wrong widget type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did, and null results pass through unchanged.

The same cleanup belongs in the other screens that use the pattern. The alarm record activity and the patrol record activity have their list, refresh view, drawer, date, picture, push and status lookups. The insurance obligation fragment calls view.findViewById on the inflated root. The generic inference works the same for View.findViewById as for the Activity method. Some of the lookups in the record activities return library types such as LinearRecyclerView and XRefreshView, and those infer correctly from the field as well. I'll sweep the remaining modules for the same idiom so the codebase ends up consistent, rather than converting only a few files. After that, the Button, TextView and LinearLayout imports may be needed only by the field declarations, and that's fine.

There's no new behaviour to test. The real check is that the project compiles and that each affected screen still inflates and wires its views: the map zoom buttons, the map-type toggle, the location-mode button, and the drawers opening from code. A launch smoke test of the map activity and the record activities, plus opening the filter drawer once, would confirm that nothing in the setup order shifted.